The day summaries currently pair the planned and actual data for a selected day by list position. When the planned and actual lists do not line up with the date list, a summary can show another day's figures or fail. Each summary should use the planned and actual data recorded for its own date, and dates without matched data should be skipped.

Right now the loop walks `indices` and uses each `dayIndex` three ways. It indexes `dates` to get the date string, `plannedDays` for `totalPlannedMinutes`, and `actualDays` for `actualMinutes`. That only works if all three lists have the same length and order. If a day is missing from either list, or the lists come back in a different order, the index points at the wrong entry or past the end of the list. So a `DaySummary` ends up with mismatched minutes, or the `get` call throws.

I'll key the lookup on the date instead. I format `dates.get(dayIndex)` as ISO_LOCAL_DATE, which is the same key `DaySummary` already stores, and look it up in `dayPairByDate`. Each entry holds a `planned` and an `actual`. If there is no pair for that date, I `continue`, so nothing is made up for that day.

This depends on `dayPairByDate` being built earlier with the same ISO date keys, and I still need to check that. I also need to check whether either half of a pair can be null, because the `planned` and `actual` fields are read without a null check.

Tests should cover three cases:
- planned and actual lists in different orders still give correct per-date minutes;
- a date missing from one side is dropped from the summaries;
- dates are not shifted onto the wrong figures.